The seating-plan job tests cover searching an existing plan, but nothing checks the first-time setup. That is the path where a user with no plan opens the seating tool, fills in groom name, bride name and table count, and saves. A regression there would go unnoticed. We want a job test for this flow (K16). It should confirm the table count reaches the server and that the app moves on to the seat list.

The existing tests in SeatingPlanJobsTest drive the app through AppDriver against a StubServer and assert on text shown on screen. For setup, on-screen text is the wrong signal. The real evidence is which fragment is visible and what reaches the save endpoint. CoreJobsTest already has a helper, showsFragment, that walks the support fragment manager and matches a visible fragment by simple class name. It is package-private, though, and this test lives in a different package. Copying it would duplicate logic, so I'll make it public and import CoreJobsTest.

The test signs in as "30003", which is probably a stub account without a plan; I still need to check the stub data for that. It opens torvara://tool/zw and asserts that SetWeddingSeatFragment is showing. It then fills the three EditTexts, taps save and settles. Clearing requests first makes it safe to take the first captured request to /new/seat/batsave and check that total_desks equals "12". A last assertion that WeddingSeatListFragment is visible pins the transition after a successful save. Checking the request parameter matters because the list screen might appear even if the count were dropped.